The finish-tip dialog still sizes its window with a screen helper from an outside common utilities package. That package is being phased out of the app. The dialog should size itself with the app's own display helpers and keep the same look: full screen width minus a 60dp margin.

Right now `TipDilalog` sets its window width to `ScreenUtil.getWidth(context)` minus `ScreenUtil.dp2px(60.0F, context)`, with height left as wrap-content. That is its only tie to `common.utils.display`. I will switch it to the app's `bl.common` helpers: `DisplayUtils.getWidth(context)` for the width and `ScreenUtils.dpToPx(60.0F)` for the margin. The new dialogs in this package, such as `ConfirmDialog` and `ListDialog`, size themselves to four fifths of `widthPixels`, and I could copy that. I won't, because it would change how this dialog looks. Keeping the fixed 60dp margin preserves the current layout.

`dpToPx` takes no context, so it probably reads density from application-wide or system metrics. I still need to check that it gives the same pixel value as the old call. Other users of `ScreenUtil` also need a look before the old package can go. The dialog sets its title text only when it is created, and this work leaves that alone. A test should check that the window width equals screen width minus 60dp in pixels on at least two densities.